The swap engine and its helpers are getting clearer names that say what each call does: trade state is read through the currently selected trade, wallet readiness names the XMZ wallet explicitly, "pending work" means key work, and posting to or calling on the worker thread have plainer names. The background swap service still uses the old names, so it no longer builds against the engine. Bring the service in line with the engine as it now is. The notification text, wallet refresh, web-link toggle, approval checks and the stop/disable logic should keep working the same way for the user.

The service talks to the engine in several places. statusMessage builds the ongoing notification from the engine's status JSON, the approval flag and a stage description from DexText. refreshWallet returns early when there are no keys, when XMZ is ready or when work is pending. Several methods hand work to the engine thread with postToHandler. tryDisable and the idle check call runOnWorker with a fallback of false. Every one of these calls uses a name the engine and DexText no longer use, so the file breaks the build and has to follow.

This is a rename, not a redesign, so I swap each call for its current counterpart and leave the control flow alone. The notification reads selectedTradeJson, asks selectedTrade.needsApproval(), and describes the stage with DexText.statusText. The refreshWallet guard uses isXmzWalletReady and isKeysBusy. Posting uses post, and blocking calls use callOnWorker with the same false fallback. I considered putting thin wrappers with the old names on the engine so the service would not have to change. I decided against it, because the other call sites, in the bridge, the channel and Auto, are already moving to the new names. Keeping two names for one thing is exactly what the renaming is meant to end.

A few spots need care because the new name may carry slightly different meaning. The notification now reads the selected trade's JSON instead of a general status object. I still check "configured", "snapshot", "stage" and "done" on it, and I need to confirm that selectedTradeJson actually carries "configured" at the top level, or the message would always drop through to the plain "Swap is on." text. The approval check moves from an engine-wide question to the selected trade. That probably matches what the notification shows, since it already describes that trade's snapshot. Also, selectedTrade is read as a field here, so I should check it cannot be null when a configured snapshot exists. In refreshWallet and the idle check, hasPendingWork becomes isKeysBusy. If "pending work" used to cover more than key work, the guard and the idle decision get looser, and that needs confirming against the engine.

The comment in refreshWallet still talks about isXmzReady and "no work is pending". I should reword it to match the new names so the comment and the check agree. The strings in statusMessage stay word for word, and so does the order of checks in tryDisable: the approved-trade check comes first, then the journals-scanned check combined with hasUnfinishedTrades on disk, then the flag is cleared before stopping.

Beyond this file, the channel now calls DexService.shouldStop and DexService.getInstance. I need to make sure this class exposes those names, probably by renaming the idle-stop entry point and the instance accessor. The channel also reads the vault's password via readPassword, and this file already uses swapVault.readPassword(), so that part lines up. Any other callers of the old service names will need the same sweep.

Tests should pin the notification text in each state: configured with an unfinished stage awaiting approval, in progress, done, and no keys. They should also check that refreshWallet does nothing when the keys are busy or the XMZ wallet is ready. Finally, they should cover the stop path: an approved trade blocks tryDisable, unscanned journals plus an unfinished journal on disk block it, a busy or non-idle engine blocks shouldStop, and an enabled web link keeps the service alive. The worker-call fallback of false should keep each case behaving as before.